The push receiver can crash when an incoming intent carries no extras, because the bundle-logging helper walks the bundle's keys without checking for null. Logging is diagnostic only, so a missing bundle should just skip the printout instead of throwing.

In onReceive the receiver takes intent.getExtras(), which can be null, and hands it to the action branches and to printBundle. The existing comment already admits that printBundle and the branches rely on JPush always sending extras. printBundle calls bundle.keySet() straight away, so a null bundle throws a NullPointerException. That can happen for any broadcast, including actions the branches don't handle. The logging helper is the weakest point, since a debugging aid shouldn't be able to take the receiver down.

I'll add an early return in printBundle when the bundle is null. I'm not doing a single check in onReceive because printBundle is protected and subclasses may call it directly. The branches still read the bundle unguarded, so I'll reword the comment to say only they depend on extras being present. A test should call printBundle with a null bundle and expect no exception. It should also confirm that a non-empty bundle still logs as before.